Several views pass bare integer literals to Android APIs. Text sizes are set with a raw 0 as the unit, and visibility is set or compared with raw 0 and 8. Readers have to remember that 0 means pixels or VISIBLE and 8 means GONE, and some places carry comments just to explain this. In the centre top view (hiText, nextButton) and in the other views that share the pattern, these calls should say what they mean through the framework's named values. Behaviour must stay exactly the same. The point is readability and lower risk when someone edits sizing or visibility logic later.

Right now the layout code in lxCenterTopView calls setTextSize(0, pad) on hiText and setTextSize(0, btnH * 0.35f) on nextButton. setHiTextShow and setShowNextBtn pass show ? 0 : 8 to setVisibility, and getShowNextBtn compares getVisibility() against 0. The numbers are correct: unit 0 is TypedValue.COMPLEX_UNIT_PX, 0 is View.VISIBLE and 8 is View.GONE. But nothing in the code says so, and elsewhere in the project comments exist only to translate these literals ("8 is GONE, 0 is VISIBLE", "Unit 0 is pixels").

I'll replace each literal with its named constant. That means importing android.util.TypedValue here, and in the sibling views that do the same thing: the flight log adapter, the calibration and sensor-check views and the control fragment; the GPS control activity gets the same replacements but no new import. View.VISIBLE and View.GONE need no new import, since View is already imported. I'm keeping pixel units on purpose, because every size is derived from computed frame heights and has to scale with the layout, not the density. Switching to the one-argument setTextSize would silently turn these into sp, so that is not an option. Comments that only decoded the numbers can be trimmed once the names speak for themselves. Comments that explain why pixels are used or what the sizes work out to should stay.

Because the constants compile to the same values, there is no behavioural edge case. The one thing to check is that I map each literal to the right constant: 8 to GONE and not INVISIBLE, and 0 to COMPLEX_UNIT_PX and not DIP. The Spanned flag 18 passed to setSpan in this file is a separate cleanup, and I'm leaving it alone. A test only needs to confirm that setShowNextBtn(true/false) round-trips through getShowNextBtn, and that text sizes in pixels equal the computed values.